The building tab and the statistics tab duplicate the same tabbed container. Each builds a JTabbedPane of three child panes, retitles the tabs from i18n keys, and forwards update() to the selected child. Any fix or behaviour change has to be made twice. The statistics tab should reuse the building tab's container, supplying only its own tab titles and child panes, and look and behave as it does today.

Today BuildingSummaryPane and StatisticsPane are near copies. Both are a JPanel implementing ModulePane, and both have a static keys array, a mainFrame field and a JTabbedPane. Each constructor adds three fixed children and registers a change listener that calls update(). StatisticsPane's update() sets each title through getConfigData().getI18nText and updates the selected child if it is a ModulePane. I expect BuildingSummaryPane's update() looks much the same, but I need to check it still reads only keys and pane before I rely on that.

I'll make BuildingSummaryPane generic with a protected constructor that takes the keys and the children as varargs. The public constructor passes the current three keys and panes. keys becomes an instance field, because a static array can't differ per subclass. StatisticsPane then extends it and only calls super with the statistics keys and its three panes. A shared abstract base class would also work, but the building pane already is that container, so one class and a subclass are enough. The number of keys must not exceed the number of children, or setTitleAt goes past the last tab. The tests should pin that the building tab still shows its three children in order (build list at index 1, teleporter at 2), and that the statistics tab still gets its titles.